HomeSortFragment keeps its vertical seckill date-handling method public only so the separate vertical seckill observer class can call it. That method should become private to the fragment, while the observer keeps delivering each new seckill session list exactly as it does now.

Right now `SecKillVerticalSortObserver.onChanged` calls `this.fragment.setVerticalSecKillDates(view, dateAdapter, dateCallback, itemCallback, textView, list, verticalAdapter, (List) value)` directly. That instance method must stay public because the observer is a Java class outside the fragment. Once I make it private, the observer can no longer reach it. I want to keep the standalone observer class rather than turn it into a lambda inside the fragment.

A Kotlin companion object can call private members of its enclosing class. So I will add a `@JvmStatic` companion function on `HomeSortFragment` that takes the fragment as an explicit parameter, placed after `itemCallback`, and forwards to it. The observer calls that static instead. I also update the class Javadoc, which names the matching method.

The cast is unchanged: a null value still passes through, and a non-List value still throws ClassCastException. The group-on vertical observer needs the same treatment.

A test should check two things. A list emission should reach the date handler with the same captured objects in the same order. A null emission should be forwarded as null.